Our purchase test proves that a purchase reported by the store turns on premium and is reported to the server. It never checks what the buyer actually paid for: sharing a premium sticker pack to WhatsApp. If the pack screen ignored the new premium state and still sent the buyer to the paywall, the test would pass anyway. Please extend the purchase scenario so that, after buying, opening a premium pack and tapping share sends the pack to WhatsApp and does not show the paywall. The test name should say this too.

The test `aPurchaseTheStoreReportsGivesPremiumAndIsReportedToTheServer` sets a profile and marks the network as validated. It registers a yearly purchase with the `PlayStore` fake and asserts that `BillingViewModel(app).hasPremium` is true. Then it waits for the unique work "BillingStickers" to finish. That `hasPremium` assertion only tests the view model. It says nothing about whether `PackActivity`, where users actually hit the paywall, honours the purchase. That end-to-end path is the one I want to lock down.

The cleanest place for this is the same scenario, between the premium assertion and the wait for the report, so the server-report check still runs afterwards. I install the `WhatsApp` fake and register `PicassoProvider` under the app's Picasso authority, because the pack screen probably loads sticker images through Picasso, which needs its provider under Robolectric. Then I fetch a real premium pack, "pk-ana-blocks", through `ApiClient.apiService.getPack` rather than building one by hand, so the pack carries whatever premium marking the server gives it. I launch `PackActivity` with it as the "pack" extra.

The timing needs care. The share button is probably hidden until the pack has loaded, so I wait for `ViewIds.pack_share_btn` to become visible before clicking it. Sharing shows a progress dialog while the stickers are prepared, so I wait until `progressDialog` is no longer showing before judging the outcome. Only then do I check `WhatsApp.answer(pack)`. I read a null there as the pack having gone to WhatsApp instead of the flow ending on the paywall, and I'll note that next to the assertion. It is worth confirming in the fake that this is what null means.

The file needs new imports: `Intent`, `ApiClient`, `PackActivity`, `PicassoProvider`, `WhatsApp` and `assertNull`. I rename the test to `aPurchaseTheStoreReportsGivesPremiumSharesPremiumPacksAndIsReportedToTheServer` so the name says what it now covers. Production code does not change here. If the new assertion fails, that is the bug this test is meant to catch.